The CDC edit actions for IMS, VSAM, VSAM batch and MS SQL look up workspace folder and file descriptors by bare integers: 19 for data sources, 33 for tables, 16 for adapters and 37 for the table file extension. Nobody reading these classes can tell what the numbers mean without hunting down the descriptor table, and a renumbering would silently break path building. These lookups should name the descriptor they mean, consistently across all the CDC edit actions. The folder names, file extension and resulting table paths must come out exactly as they do today.

In this class the descriptor lookups all go through WorkspaceManager.getDescriptor with a literal int. DATASOURCES and TABLES are static finals built from descriptors 19 and 33 when the class loads. During setup, adaptersStr comes from descriptor 16. Every table path in the add and remove branches ends with the extension from descriptor 37, cast to Xfile. That covers the agent path, the client path for one or two data sources, and the two SA variants. The numbers carry no meaning of their own. The only hint is the cast and the variable each result lands in.

The real problem is readability and coupling. The same literal 37 appears in ten places in this file alone, and the sibling CDC edit classes repeat the same pattern with the same numbers. If the descriptor numbering ever moves, each of these has to be found by grepping for small integers, which is unreliable. I want each call site to say which descriptor it means, using named index constants. The holder for those is ProjectIdx in the project types package, with DATASOURCES_FOLDER_TYPE, TABLES_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE and TABLE_FILE_TYPE. I still need to check that each of those equals the number it replaces, 19, 33, 16 and 37. If they differ, the rename turns into a silent change of which folder name or extension gets used.

The repetition suggests a second option. I could hoist the table extension into a static final next to TABLES, or add small helpers that return the folder name or extension directly. I am holding back from that here. A static would move the descriptor-37 lookup from call time to class load, and that is a behavioural change I cannot justify in a readability pass. Helpers would also widen the change into WorkspaceManager's API. Swapping the literal for the named constant keeps every expression otherwise identical: same cast, same getName or getExtName, same concatenation order. Nothing about timing or the shape of the path changes.

The edge cases are mostly about not disturbing anything else. The static initializers still run at class load, so if a descriptor were missing the failure would look the same as before. The substring on agentBindingPath still assumes a separator is present, and I am leaving that alone. The cdcName + 2 and cdcName + 6 concatenations stay as string appends, and so does the "SA_" prefix. The casts to Xfolder and Xfile stay, because getDescriptor's return type does not change. I also need the constants to be ints compatible with getDescriptor's parameter, so that no overload or boxing surprise picks a different method.

The same substitution has to go into the sibling actions: EditVsamBatchCDC, EditMsSqlCDC, EditVsamCDC and probably other CDC edit classes that copy this code. Otherwise half the code names descriptors and half uses numbers. Each of those files needs the ProjectIdx import. In EditMsSqlCDC, the Javadoc still says the names come from descriptors 19 and 33. That comment should probably be updated to refer to the named indices, or it will drift.

For tests, the key thing to pin down is equivalence. A simple test should assert that the four constants equal 16, 19, 33 and 37. That catches an accidental renumbering at its source. Beyond that, a test that builds the add and remove table paths for a sample cdcName and table name, in each branch (one data source, two data sources, SA on a client binding, SA on the agent binding), should produce exactly the same strings as before. That confirms the folder names and extension are still resolved from the same descriptors.